The Java inference engine and its Kotlin caller carry naming problems. The public method for handing over a spectrogram is misspelled "puSpectrogram". Parameters and locals use Hungarian-style or snake_case names such as mData, max_score and ms_ix. The caller also copies width and height into oddly named temporaries. I want these names cleaned up to normal Java and Kotlin style so the code is easier to read. Inference behaviour and the label passed to the listener must stay exactly the same.

At present MLEngine exposes puSpectrogram(float[] mData, int width, int height), which passes straight through to createTensors. When App.pyTorchModule is not null, createTensors builds a tensor shaped {1, 1, width, height} and runs the model. getScores then scans the output for the highest score. It uses strict greater-than, so the first index wins on ties, and -1 is what the listener gets when there are no scores. The mData prefix suggests a member field, though it is a parameter. max_score and ms_ix break camelCase, and the public method name is simply a typo.

This is a pure rename. The public method becomes putSpectrogram, mData becomes data, and the locals become maxScore and maxScoreIndex. The doc comments are updated to match. I keep the loop, the comparison, the sentinel and the null check on the module as they are. Because the method name is public, every caller has to change with it. In MlBase.putDataForMLBase I update the call and drop the stftHeight/stftSize temporaries, passing width and height directly. The argument order stays width then height, matching the parameters. While there I make fSignal a val, since it is never reassigned, and rename the journal entry's label variable. I should still search the project for any other reference to puSpectrogram.

No behaviour changes. A test should still pin down that the listener receives the first index of the maximum score, -1 for an empty output, and that nothing is called without a model.